The dialog classes load their layouts, styles, strings and drawables by raw numeric resource IDs. These IDs are unreadable and break silently whenever resources are regenerated. The country-code dialog and the other dialogs should refer to resources by name, so they stay correct and readable.

Right now CountryCodeDialog's onCreate calls setContentView with the literal 2131558495. When the list's RecyclerView is mounted, it inflates its empty view from 2131558501. Those integers are only valid for one particular build of the R class. If anyone adds or renames a layout, the numbers can point at the wrong resource or at nothing, and the compiler will not catch it. The file already uses R.id.edit_search and R.id.iv_clean, so the R class is available here. I can swap in R.layout.dialog_select_country_code and R.layout.layout_empty_view without any new import, but I still need to confirm those two layouts exist under those names.

The same cleanup applies to the sibling dialogs: their styles, layouts, strings and ic_logo. ShareClickListener needs an R import. I am not changing behaviour, so the null check on getRecyclerViewOrNull stays. The check worth making is that each dialog still inflates, and that the country list shows its empty view when it has no entries.